Several screen test classes each carry their own private copy of a small helper that reads a field's text. Most cast the component to JTextField and trim the result, and at least one does no trimming. The copies have drifted, and they tie the tests to one component type. Reading a field's text should be done the same way in every screen test, through the shared test utility the tests already use for typing and clicking. Each test keeps its current expectations, including trimming where it trimmed before.

Today each of these test classes, JClassificacaofroTest among them, defines a private static texto(tela, campo). It looks the component up with Tela.campo, casts it to JTextField, and returns getText().trim(). JComposicaoTest has a variant that uses a generic Tela.<JTextField>campo call and does not trim. So the same operation exists in several slightly different forms, and every class needs a javax.swing.JTextField import only for that cast. If a screen ever exposes the field through another text component, each copy breaks separately.

The shared Tela utility already holds digitar, clicar, sairDoCampo and valor, so reading text belongs there too, as Tela.texto(tela, campo). I have it return the raw text and let each caller add .trim() where the old helper trimmed. That keeps the behavior exact. JClassificacaofroTest, JCategoriasveiculosTest and JCodfiscaloperacaoTest keep trimming, and JComposicaoTest keeps comparing untrimmed text. Putting trimming inside the shared helper would have been shorter, but it would quietly change JComposicaoTest's assertions. I would rather keep the difference visible at each call site.

In this file the private helper and the JTextField import go away. Every assertion on Formdescricao, Formnumeixos and Formseqclassificacaofro then calls Tela.texto(...).trim(), including the ones after navigation with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro, and after the lookup through JanelaPesquisa.escolher. The same cleanup applies to the other screen tests. Other classes also change that I have not traced here, so I still need to check them. In JCategoriasveiculosTest I also add a Tela.focar on Formdescricao before retyping the description. That seems needed there so the edit registers after the record is reloaded. I need to make sure Tela gains both texto and focar and that they work on the components these screens actually use.

No production behavior changes, so the tests themselves are the check. The save-then-find-by-code tests and the navigation tests should still pass with the same expected strings. The assertion messages that print Tela.mensagens stay as they are, so a failure still shows the screen's messages. A compile across the test sources confirms that no class still refers to a removed local texto.